When the verification-code request in SendCodeHandler succeeds but carries no response body, onSuccess builds a String from a null byte array and the app crashes. An empty success should be handled quietly instead. The registration screen should not go down over a missing body.

Right now onSuccess calls new String(response) three times: once for the log line and once for each comparison against "false" and "4082". If the library hands over a null byte array, the first call throws before CommonUtil.dismissProgressDialog() runs, so the dialog can stay up as well. The fix is to turn the bytes into a String once, null-checked, and reuse it everywhere. That also stops the repeated conversions. The log line can print "null" without trouble, and the dialog is still dismissed before the null check.

For a null body I return early and show no toast. The sibling SendCodeResponseHandler shows a network-failure toast in that case. Here I keep the fallback "code sent" toast out of it, since a null body does not confirm anything was sent. A test should pin down that a null response does not throw, dismisses the dialog, and shows no toast, and that "false" and "4082" still produce their existing messages.